The billing test for opening the subscription screen from settings only replays hand-picked result codes into the main activity. It never opens the settings or subscription screens, so it would miss a broken button or a wrong result code. It should go through both screens the way a user does and still confirm that one result comes back for the upgrade request.

Today the test taps "settings" and feeds result code 1 back for the settings intent. It then checks that a SubscriptionActivity was started for a result and feeds code 0 back for it. The codes are magic numbers tied to how MainFragment maps them. Nothing checks that the settings screen really offers an entry that produces code 1, or that the subscription screen closes cleanly. The shared test helpers now have answerIn, which builds the started activity from its real intent, lets the test tap in it, and hands its actual result back through pause, result and resume. Since SettingsActivity now has real labelled entries, I tap "Buy Unlimited" there instead of replaying a code.

In the subscription screen I tap "Buy unlimited_yearly" while the store knows no purchase. Before the tap I reset YoModel.billingModel.werePurchasesUpdated. Afterwards I check that the flag is set again and that licenseManager still reports free, and then I tap "Close". The listener for request 23 has to be registered before that second answerIn, because the result arrives inside it. The final assertion stays at exactly one result. The SettingsActivity import is also needed.